Today, asking for a foreground-app report sends the first report right away on whatever thread made the call, which may be the main thread. That report should instead run off the caller's thread. It should also not overlap with the periodic reports, so reports go out one at a time and the caller is never blocked.

Right now reportForegroundApp reads the server time and returns if it is unknown. Otherwise it sets baseServerTimeMs and baseElapsedMs, then calls report(false) directly. That initial report runs synchronously on the caller's thread, which may be the main thread. It can also interleave with the periodic runnable, which probably runs elsewhere. I want the immediate report posted to ThreadPoolMng's common background thread handler instead. The periodic report probably already uses that handler, so posting there serialises all reports on one looper.

I'll add a static firstRunnable that calls report(false) and post it in place of the direct call. I keep it as a field rather than a new Runnable per call, so it can be removed by reference if that is needed later. I'll also update the doc comment. The early return while server time is unknown stays as it is. Callers, including tests, must now wait or idle the background looper before they can see the report. A test should check that the first report arrives asynchronously and that reports never overlap.